Looking up a stored key by its serial number through the DDC database helper does not work today. queryDb asks for ksySN, keyName, passWord and info, but the table it reads has none of those columns. Saving a key and reading it back by serial should succeed and fill ProductRef with the key's password.

Right now onCreate builds resultdata with only identity and health-measurement columns, ending at ACPC, while queryDb selects keyName, passWord and info by ksySN. A lookup against a freshly created database can therefore never work, and saving those ContentValues probably fails for the same reason. The query and its callers already expect these four fields, so I would rather add keyName, ksySN, info and passWord to the create statement than rewrite the query to avoid them. I'll also correct the comment so it describes what queryDb does instead of the mismatch.

One edge case is databases that already exist. onCreate only runs when the database is first created, so existing installs keep the old schema. The version number and onUpgrade still need a look.

The test should save a key with serial KS0001 and info set to 1 into "ddc_db", and check that saveDb returns a positive value. It should then check that queryDb returns true, that ProductRef.password becomes "1234", and that ProductRef.isMenual ends up false.